After a user places an order, the cart tab still shows the products they just ordered. This holds even though the stored cart has been emptied. Returning from the order's details should show an empty cart, matching what is on the device. Otherwise users see stale items and may think the order failed or try to order again.

Right now the cart store's bootstrapper is a SimpleBootstrapper that dispatches InitializeAction once. The store loads the cart a single time at creation and never looks again. When something outside the store replaces the cart, such as order placement clearing it, the store keeps its old state. The cart tab then shows products that are no longer there. The cart data source already exposes observeChanges() as an Rx stream, so I can react to it. The store also already has a RefreshAction that reloads the cart. I could trigger a refresh from the order flow itself, but that couples navigation to the cart. Watching the data source catches every replacement, whatever its source.

So I'll switch to coroutineBootstrapper. It still dispatches InitializeAction first, then launches a collector over observeChanges().asFlow() that dispatches RefreshAction on each emission. That needs the rx2 asFlow import. The collection is launched in the bootstrapper's scope, so it probably ends when the store is disposed, but that is worth a check. A test should follow the whole path: add a product, place an order, go back, and assert the empty-cart text is shown and the product is gone. It should also assert that the device's cart is empty.